The record-in-log association calls return log records and their owning logs to any caller, whether or not the caller has read rights on the log service. Callers without those rights should be refused before anything is fetched or returned, as other parts of this provider already do. The association results for permitted callers should not change.

Right now associators and associatorNames go straight into their work. If logsvc is still null, they fetch it lazily and then walk the association, with no check on who is asking. The class implements Authorizable and already has provUtil, so the missing piece is a rights check at the start of each association entry point. I'll call provUtil.checkRights with the log service read right against the object path the caller passed, cop1. I put it first, before the lazy logsvc fetch, so a refused caller never triggers a CIMOM round trip. Checking per call is better than a single guard in initialize, because rights belong to each caller and not to the provider.

The comment says referenceNames and references reach the log service through associatorNames, so they probably inherit the check. The sibling class needs the same check in its own association methods too. Since the check relies on provUtil, which is probably set up in initialize, I'll reword the initialize comment to say it must run before any association call. A test should show that a caller without read rights gets a CIMException from associators and associatorNames before any record or log path comes back, and that a permitted caller gets the same results as before.